Several places in the codebase use raw literals where Android or the project already has named values. Examples are hex colours like 0xFFFFFFFF, a bare 0 for the preferences mode, and magic numbers in conditions. Readers have to decode these by hand. Replace them with their named equivalents so intent is obvious, without changing behaviour.

In the splash screen's navigationButton, the text colour is set with the literal 0xFFFFFFFF. That is opaque white, but a reader has to work that out from the hex digits. Android's Color class already has Color.WHITE, which is exactly that value. So I import android.graphics.Color and use the constant. The rendered output is identical.

The background ColorDrawable(0xFF424242) stays as it is. No standard Color constant matches it, and it would be wrong to force a near match. Color.DKGRAY is 0xFF444444, not 0xFF424242.

The same cleanup runs across other files. In the dialogs, transparent backgrounds use Color.TRANSPARENT. In BaseAppCompatActivity, the shared-preferences mode becomes MODE_PRIVATE, and the app-type comparison uses the AppLibConfig constant. The deprecated feature mask is written in terms of its flags.

There is no behavioural edge case here. A test only needs to confirm that the button text colour stays 0xFFFFFFFF.